When a customer picks "any therapist", "any male" or "any female" for a service, the app treats it as if a specific therapist was chosen. The parallel-booking prompt is then suppressed. The conflict check can also wrongly flag two services that both ask for, say, "any female". Only a real, named therapist should count as a fixed choice in both places.

Today shouldPromptParallelBooking and isSelectionConflictFree both treat a booked service as having a fixed therapist whenever getRequestedTherapist() is non-null with a non-empty id. The "any", "any male" and "any female" options also carry an id, which is the gender value as a string. So they pass that test. One "any female" choice stops the parallel-booking prompt. Two services both set to the same "any" option carry the same id, the second finds it already in therapistIds, and the selection is reported as conflicting.

I'll put the check into one private helper so both methods agree. It rejects null, empty ids, and ids equal to Gender.ANY, MALE or FEMALE getValue() turned to a string. The string concatenation matches how those ids are probably stored, but I should confirm that against where the choices are built. Tests should cover several things. Two services both on "any female" count as conflict-free. An "any" choice alone still leads to isParallelBookingPossible(). Two services set to the same real therapist id still conflict. One real therapist still suppresses the prompt.